In ShareTemplateTwo, the private helper loadBitmap names its input parameter `obj`. That name says nothing, even though the doc comment says the value is a source for the image: a View, a drawable id or a URL. Rename it so the code reads as the comment describes, with no change in behavior.

loadBitmap takes an Any? called `obj` and branches on its type. A View is rendered with ShareBitmapUtils.getBitmapFromView. A Bitmap is passed straight to the callback. A String goes to loadBitmapFromUrl. An Int is decoded as a drawable resource through BitmapFactoryInstrumentation.decodeResource using the application resources. Anything else, including null, never calls back. The name `obj` only repeats the declared type. Calling the parameter `source` matches the doc comment's idea of where the bitmap comes from and makes each smart-cast branch read naturally. I'm keeping the parameter type and the chain of type checks as they are. Swapping the chain for a `when` would also be reasonable, but that is a separate cleanup.

The parameter is private and callers pass it positionally, so callers probably need no edits. Any named-argument call would need updating, and the compiler would catch that. Behavior stays identical, so existing tests of the share templates should pass unchanged. Nothing new needs to be tested beyond confirming that each branch still reaches the callback.